The family-account drop-down field opens its own dialog class, which duplicates the project's general drop-down dialog. Two near-identical dialogs can drift apart in look and behaviour. The field should use the common dialog, with picks still reaching the OnItemSelectedListener unchanged.

Today AppDropDownView, when its list is opened, calls showListDialog with a new AppDropDownDialog built from the activity, the items and an OnBttonClickListener. Its positiveClicked forwards the chosen DropDownModel to listener.OnItemSelected. The problem is duplication rather than a bug. The same cleanup is happening with SeekBarSingleColor, which is becoming a thin subclass of SeekBarWithLabel. DropDownDialog takes the same arguments and has a nested OnBttonClickListener with the same odd spelling. So I can swap the class in place and keep the callback body. Rewriting the view around a new API would only add risk.

I still need to check that DropDownDialog's positiveClicked fires under the same conditions. I also need to check how it handles the other listener methods and an empty items list. The class comment must name the new dialog. I have to search for any other users of AppDropDownDialog before removing it. A test should open the field, pick an item, and assert that OnItemSelected receives that exact DropDownModel.